The effect switch click listener gets its coroutine scope for the camera view model through a project helper, `ScopeUtils.viewModelScope`. It is used when downloading an effect, applying a mask or filter effect, and clearing a filter. This duplicates what AndroidX lifecycle already provides. Keeping our own scope helper means one more thing to maintain, and it risks the scope's lifecycle drifting from the view model's. These launches should run in the standard AndroidX view model scope, so they are cancelled when the view model is cleared.

Right now `SwitchClickListener` calls `ScopeUtils.viewModelScope(viewModel)` in four places. One is in the download branch, where the scope is stored in a local `CoroutineScope` before the effect is fetched. The others are the `Launcher.launch` calls that start `ApplyMaskEffectTask` when `typeId == 1001`, `ApplyFilterEffectTask` when `typeId == 1000`, and `ClearFilterEffectTask`, each on `AppDispatchers.provider.io`. The behaviour we want is simple: the work is tied to the `CameraViewModel` lifetime. AndroidX already expresses that through the `viewModelScope` extension, which Java reaches as `ViewModelKt.getViewModelScope`.

I could keep `ScopeUtils` and have it delegate to AndroidX internally. That would still leave an indirection with no purpose. Calling `ViewModelKt.getViewModelScope` directly makes the intent plain and lets the helper be removed. I am swapping only the scope source. The dispatcher, the start argument `0`, the trailing `2` and the task objects all stay as they are. The import of `scopes.ScopeUtils` is replaced with `androidx.lifecycle.ViewModelKt`. `CameraViewModel` probably needs to extend `androidx.lifecycle.ViewModel` for this to compile, so I need to check that. I also need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath.

Other callers of `ScopeUtils.viewModelScope` elsewhere in the project probably need the same change before the helper can be deleted. I will search for them. One subtle point is whether the old helper returned a scope with a different lifetime or dispatcher than AndroidX's, which uses Main.immediate and cancels in `onCleared`. The tasks launch on io explicitly, so the dispatcher difference should not matter. A test should confirm two things: that clicking each branch launches the expected task, and that clearing the view model cancels an in-flight apply or clear task.